When a saved photo is reopened in the editor and the activity is paused while the photo is still loading, the stored edit settings are probably not applied once it comes back. Saving then writes the wrong settings over the stored ones. Reopened edits should always start from the stored settings, whatever happens to the activity during loading.

The existing EditorTest reopens a saved picture and saves it again, then checkSettings confirms the stored settings survive. That covers the straight path only. When ImageFilterActivity is paused while the photo loads in the background, the step that applies the stored settings probably runs while paused, or gets dropped, and never runs again on resume. The editor then shows and saves the wrong values. The fix belongs in the activity's load and resume handling, which I still need to look at. I would make the settings apply on resume whenever loading finished while paused, rather than forcing loading to finish before pause, because the activity cannot hold off a pause.

To reproduce the race in the test, I build the activity with picture_id and image_path. I hold the main looper's queue monitor while calling setup().pause() and idling 1100 ms, so the photo's view waits on the main queue. Then I resume and poll in 20 ms steps, up to 250 times, until layout_loading is GONE. I idle another 1200 ms, save, and check that checkSettings still matches the stored settings for that picture id.